The state method that the payment handler calls to show short messages, such as "payment result being confirmed", "payment failed", or "WeChat version not supported", is named as if it loads a script. The name and its related fields misdescribe what they do. Rename them to say what they are, so readers can follow the code, without changing behavior.

PayHandler hands GB2312 text to state.loadScript whenever it needs to tell the player something. ConnectionWatchdog does the same. The name suggests script loading, but the data says otherwise. The packet parser fills scriptA with body text and scriptB with a short button label. It sets minCode to countLines(scriptA, 170) * 14 + 70, and it clears flags and scrollY. drawResultPanel then grows scrollY toward minCode and sets flags once everything is drawn. So these are a popup's text, button text, full height, shown height and drawn flag. The int fields beside them are the popup's command arguments.

I will rename the method itself to showPopup and rename the fields with it. I won't add a wrapper, because that would leave two names for one thing. Every call site needs updating: PayHandler, ConnectionWatchdog, SgPacketParser, Game_Canvas, BattleController's own field resets, and the dialogTexts comment. Behavior must stay exactly the same. The check is that the project compiles with no leftover references to the old names, and that the same messages still pop up.